The logged-food background worker no longer compiles against the current models and service. The meal-detection call now takes non-null text and image arguments, but meals can have no text or no image. The logged-meal timestamp field is now named `updateTime`, not `updatedAt`. The worker needs to build again and keep recording retries and completion state whenever it processes a meal.

The worker in LoggedFoodDataProviderWork picks between detectMealNutrition and detectMeal. It already passes `loggedMeal.text ?: ""` to the nutrition path. The detectMeal path, though, still passes the raw nullable text and a nullable Base64 image. That image comes from a `let` that runs only when the meal has an image, and it produces whatever UriToBase64Lambda returns inside `withContext(Dispatchers.IO, ...)`. The call probably now needs non-null strings. I'm defaulting both to the empty string to match the nutrition branch. I don't want to skip the call when the image is missing, because text-only meals still have to be detected. It's worth checking that the backend reads an empty image string as "no image" and not as bad data. The same default also covers the lambda returning null.

The three `copy` calls that bump retryCount and set dataComplete currently write `updatedAt`. The model's field is now `updateTime`, so all three become `updateTime = now`. Those are the success branch, the incomplete branch and the failure path, and their logic stays the same. UriToBase64Lambda's constructor takes a store, a URI and an ignored completion argument, which matches the way the worker builds it. Tests should cover three things. A text-only meal should reach detectMeal with an empty image string. An image-only meal should send empty text. Each path should save a meal with retryCount incremented and updateTime set to now.